In WebPageFragment, the toolbar setup and the failure handler call library methods through short, unclear names such as `ab.b(true)`, `ab.a(true)` and `g.a.a_2.c(t)`. Nobody can tell what they do. They should call the real public APIs of the support ActionBar and the logging library, so the code reads correctly and keeps compiling.

Right now, after `setSupportActionBar(toolbar)`, the fragment gets the ActionBar and calls `ab.b(true)` and `ab.a(true)`. In `onFailure`, when `isAdded()` is true, it calls `g.a.a_2.c(t)` and then `showError()`. These single-letter members are unclear and won't match the published library signatures. Going by the matching fragments elsewhere in the project, they stand for `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `timber.log.Timber.e(t)`.

I'll switch to those names and keep the same order, the same arguments and the same `isAdded()` guard, so behaviour stays identical. Here I use the fully qualified `timber.log.Timber` rather than adding an import, which matches ShopDetailFragment. ShopDetailFragment, BookmarkOverviewFragment and EasyToParkRegisterFragment get the same cleanup, and other files probably need it too. Checks to confirm: the toolbar shows the up arrow, and a failed HTML fetch logs the throwable and shows the error view only while the fragment is attached.